AddToBlackListReq in hms.protocol does not compile against the Wire protobuf runtime. Its Wire, Kotlin and JetBrains annotation types are never imported. Its field annotations and its unknown-tag handling use names the current library does not provide. The message should build and keep working with the standard Wire runtime, as its sibling protocol messages are being brought into line, so the protocol package compiles as a whole.

Right now the class refers to Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString, Metadata, Intrinsics, Ref, Unit, Deprecated, DeprecationLevel, NotNull and Nullable, but it imports only java.io.IOException, so none of these names resolve. The tag-decoding lambda in the adapter returns FieldDecoder.NONE for tags it does not recognise. The hmsHeader and uid fields carry @ProtoField with a type attribute. Wire's runtime offers none of these; its equivalents are TagHandler.UNKNOWN_TAG and @WireField, whose adapter attribute names the ProtoAdapter. I'll add explicit imports from com.squareup.wire, okio, kotlin, kotlin.jvm.internal and org.jetbrains.annotations. I'll swap the unknown-tag return and rename the annotation and attribute. I'll do it the same way in the other hms.protocol messages rather than writing local shims for the missing names, so every message targets one library.

Tags 1 (hmsHeader via HmsHeader.ADAPTER) and 2 (uid via ProtoAdapter.STRING) keep their numbers and adapters. The uid adapter string still names a com.tencent path. That probably deserves a look to see whether anything reads it reflectively. A test should round-trip a message with both fields set, then one with neither. It should also decode bytes that carry an extra unknown tag and check that decoding does not fail and the known fields come through intact.